The data-loading methods in several screens carry numbered names such as loadData2 in ShareFilesActivity and loadData3 in ObtaZoFragment. The numbers mean nothing, and they make the code harder to read and search. Each screen's loader should use one plain, consistent name.

ShareFilesActivity loads its list through a private method named loadData2. It is called from onCreate after initRecyclerView, because the list-complete message writes into fileAdapter. It is also called from the empty view's retry click listener. The method's own log line already says "loadData()", so the suffix is probably left over and says nothing about behaviour. ObtaZoFragment has the same issue with loadData3, which is called on a tab switch after request is reset to null, and from its setup path.

I'm renaming each of them to loadData and updating every call site. I'm also fixing the comment that explains why the adapter must exist first. Nothing about ordering or behaviour changes. The request is still built once and reused on retry. I'll check each class for an inherited or existing loadData in BaseActivity or BaseFragment that the private method could clash with or shadow. I'll also grep the other affected files for stale numbered references. Compilation plus a quick retry and tab-switch check is enough to confirm the rename.